Our dialogs are built with a wrapper class, `dialog.AlertDialogBuilder`, imported from outside AndroidX. We want every dialog built directly on AndroidX AppCompat's alert dialog builder instead. That removes the extra dependency, and all dialogs then come from one standard source with predictable theming.

DocumentsListAdapter keeps a lazily created, reusable `builder` field typed as `AlertDialogBuilder`, which comes from the `dialog` package. `getBuilder()` creates it once from `mActivity` and hands it back for every duplicate-name dialog. Call sites elsewhere use the same wrapper, sometimes with a context only and sometimes with a context plus theme. The need is to drop that wrapper. So the field type, the return type of `getBuilder()`, the import and the constructor call all switch to `androidx.appcompat.app.AlertDialog.Builder`.

I pass a theme argument of 0 explicitly wherever the old call passed only a context. This keeps those call sites uniform with the ones that already passed 0 or a theme resource. It still needs checking that a 0 theme resolves to the activity's default alert dialog theme, as the old one-argument wrapper probably did. The builder is reused between dialogs, so its set-up calls must still chain the same way. The shared SyncUtils, the SDK dialog fragments, ChooseFolderActivity and CloudBaseServiceFactory all have to move together, because once the wrapper is gone every remaining reference to it must be replaced. A test should show that the duplicate-name dialog still appears with the right message and buttons.